The generated-style binding for order items still calls the androidx data-binding text adapter directly, like many other binding classes. Text on these views should go through the app's own text binding adapter instead, so text-setting behaviour is defined in one place and consistent across item bindings.

In OrderItemBinding, when the dirty flags intersect 0x6, the two customer text views are filled through androidx's TextViewBindingAdapter.setText. The class also depends on androidx and Material classes as well as the app's listeners and OrderActions, but that static call is its only tie to the library adapter. Sibling bindings are being moved the same way, though the adapter they import comes from several packages. For this file I use the one in app.adapters, which probably offers a setText taking a TextView and a CharSequence. Swapping the static call and its import keeps the dirty-flag check and the values passed exactly as they are. The existing comment notes that the getters and target fields are crossed. That is worth a separate look, but it is not part of this task.

I would rather keep the call static than rewrite the binding to call TextView.setText directly. The library adapter probably skips redundant updates and handles null, and the app's adapter presumably has to match whatever it decides for those cases. A test should pin down three things: a null value clears the text, setting the same text twice does not disturb the view, and a rebind with flag 0x6 still updates both customer views.